The device flow-record screen has a filter with transfer types. Picking one, such as 入库 (warehousing), should leave only records of that type, and picking 全部 should bring every record back. Nothing checks this today. Job 29's transfer-type filter needs a test so a break in it shows up.

The existing flow-record test opens DeviceFlowRecordActivity from the devices screen's title-bar right button. It checks the seeded records, one of which has transfer type 2 with the low agent 华东代理(A20001). Nothing yet drives DeviceFlowRecordScreeningActivity. I want a test that opens the filter from the records screen's title bar and clicks a type button. It then commits and hands the screening activity's result back to the records activity. Going through the real screen, rather than calling the activity's load method directly, also covers how the chosen type travels in the result intent.

The seed probably holds two records, one of type 1 and one of type 2. Choosing R.id.warehousing should leave exactly one, with type 1. Choosing R.id.stockStatusAll afterwards should restore both. That second step catches a filter that sticks or a 全部 choice that sends a bogus type. I put the open, click, commit and return steps in a small helper so it can run twice. It uses the existing nextIntent, start and returnResult support. I still need to confirm that returnResult idles the reload before the assertions run.